PagesLambda28 selects which composable body it runs through a property and constructor parameter named with the backtick-quoted `$identifier`. The name is awkward to write, hard to search for, and says nothing about its role, and the comments repeat it. Rename it to a plain word that says the value picks a body, and keep the comments in step. Which body runs for each value must not change, and callers must keep working.

PagesLambda28 holds state, strings and colors plus an Int that `invoke()` switches on. Values 0 and 1 are header actions, 2 to 4 are lazy-list items, 5 is card content, and any other value falls to an `else` body that is also a header action. A constructor without the Int picks body 2. The Int is named `` `$identifier` ``, so it needs backticks everywhere, it reads poorly in the two secondary constructors that reorder state, strings and colors, and the KDoc and inline comments repeat it. I'll rename it to `kind`, since it picks which kind of body runs. PagesLambda3 is getting the same rename, so the two read alike. I'm not adding an enum or splitting the class into separate composables. That would change every construction site and the `remember` calls that create these objects, while the goal here is readability with the same behavior.

The property is public (`val`), so any Kotlin code that reads `` `$identifier` `` on an instance breaks and needs a project-wide search. Callers that pass the Int by position are unaffected. Named arguments using the old name would also break, which the same search should catch. The `when` arms, the `else` fallback and the default of 2 stay as they are. A test should build the class with each value 0 to 5 plus one out-of-range value, check that the right body renders, and check that the no-Int constructor still renders the back-to-sections row.